The SDK's logging goes through several helpers. This HTTP dispatching class logs through a helper with an unclear name, and other parts of the codebase use Logger, Logger2 and LogUtil. Reading or filtering SDK logs is harder because there is no single place that decides how messages are tagged and emitted, and reviewers have to work out which helper each call goes to. The request and response logs here should go through the SDK's one shared tagged logger. Their tags, messages and levels should stay as they are, and the class's behaviour towards callers should not change.

Right now handleResponse logs three things through com.prirato.sdk.core.x7.a.i under the "nath-release" tag: the HTTP status code, the decoded response string, and the final result code with its type and msg. The anonymous request helper uses the same call to log the request method, URL, post data and header map before returning each one. The class does nothing else with that logger, so the work is limited to these seven call sites. The other files getting the same treatment need the same kind of edit, whether they call Logger2, Logger, LogUtil or the same x7 helper.

I'm pointing each call at com.prirato.sdk.core.util2.TaggedLogger.info with the same tag and the same message strings. Keeping the "nath-release" tag and the info-level wording as they are means anyone filtering on that tag still sees the same lines. I'm keeping the fully qualified call instead of adding an import, because HttpRequests, the sibling class, makes the same switch written the same way. The two stay uniform and the file's import block stays as it is. I'm not changing the control flow around these calls. The empty-response branch, the error code and msg handling, and the null check before callback.onComplete all stay exactly as they are. Only the target of the log call changes.

One thing still to check: TaggedLogger.info probably needs to accept a String tag and a String message, the same way the old i method did, and to handle these concatenated strings. That matters most for the response string, which can be null. A test should confirm that each request helper getter still returns params' method, URL, JSON string and headers unchanged. It should also check that handleResponse still hands the same errorCode, msg and data to the callback for an empty body, a normal body and a null callback. If the logger can be captured, it should also check that each line comes out under "nath-release" with the same text.